On the home menu, if loading today's lots fails (for example the server cannot be reached), the progress dialog stays on screen for good. The page is also fragile when today's lots arrive after its view has gone. A failure should dismiss the dialog as a response does, and a late answer should change nothing instead of crashing.

Right now LoadLotTodayRequest's onFailure only logs the throwable's message, so the progress dialog that was shown for the request is never dismissed on failure. In onResponse, once there is a body and a successful status, the code reaches into fragment.view!! to find the list_lot_today card and the others. If the fragment has been detached or removed before the answer comes back, that !! throws. I'll make onFailure dismiss fragment.progressDialog on the UI thread through doAsync/uiThread, matching how the response path dismisses it. I'll keep the safe call on progressDialog since it may be null.

For the late answer, a single early return when fragment.view is null is cleaner than turning every lookup into a safe call. Nothing in that branch is worth filling without a view. LoadRoleAction needs the same treatment, and other callbacks probably do too. Tests should pin down two things. After a failed lot request against a stopped backend, the dialog is no longer showing. After the fragment is detached, loadLotToday's answer leaves the view null and does not crash.